The bounded move action, the one that keeps a flyer bouncing inside a rectangle, is written against cryptic short names. These include p1.d_2 for the easing type, t1.a_2.a for pooled creation, k and l for duration and interpolation, n for the per-step update, and x0, z0, w0 and m0 for actor position and size. It is hard to read and out of step with the rest of the action and screen code, which is moving to the standard libGDX scene2d API. The class should use the standard libGDX classes and method names. Callers should pass a libGDX Interpolation, and the bounce behaviour should stay exactly as it is.

Today BoundedMoveAction extends MovingAction. Its obtain factory takes an easing of type p1.d_2, gets a pooled instance through t1.a_2.a, and sets duration and easing with k and l. It overrides n(delta), calling super first and then keepInBounds. keepInBounds casts this.a to Flyer, stores it as s1.b_2, and reads position and size through x0, z0, w0 and m0. It reflects the angle to (540 - angle) % 360 at the left and right edges. At the bottom and top edges it uses 360 - angle. Each flip only happens while the flyer is still heading toward the edge it has crossed. What these short names mean is unclear from the class alone, so I map them by role. The s1.b_2 type the cast result is stored as becomes an Actor, the factory becomes Actions.action, and the setters become setDuration and setInterpolation. The step hook becomes updateRelative, matching how the sibling OrbitAction now overrides it, and the accessors become getX, getY, getWidth and getHeight.

I am doing a straight rename and not reworking the bounce logic. This is part of a wider move to libGDX names across actions and screens, and mixing behaviour changes into it would make regressions hard to spot. The move-then-check order, the direction guards and the exact reflection formulas all stay as they are. MovingAction itself has to expose updateRelative, this.actor and the renamed setters. It probably needs the same treatment, and I need to check that before this compiles. Any callers passing the old easing type must switch to Interpolation.

A test should pin down the reflections. A flyer past the left edge heading at 120 degrees should turn to 60. One past the bottom edge heading at 30 degrees should turn to 330. A flyer outside an edge but already heading away should keep its angle.